The generated switch class for the solver model dispatches on hard-coded numeric classifier IDs (0, 1, 2, 3). These numbers hide which model class each branch handles. If the package's classifier numbering ever shifts, the dispatch silently goes to the wrong case. The switch should key each branch to the solver package's named classifier identifiers so it stays readable and stays in step with the model.

Today doSwitch in SolverSwitch takes a classifierID and branches on the literals 0 through 3. Each branch casts theEObject to BaseSolver, BaseAnalyticalSolver, BaseSolverFactory or BaseAnalyticalSolverFactory and walks up the inheritance chain through the caseX methods, falling back to defaultCase. The casts and fallback chains are right, but the mapping from number to class is only implied by the cast inside each branch. Nothing ties those numbers to the package's own classifier IDs. If the ordering of classifiers in the package changes, the switch could pick the wrong branch and throw a ClassCastException. It could also call the wrong case method without any compile error.

I'll replace each literal with the matching SolverPackage constant: BASE_SOLVER, BASE_ANALYTICAL_SOLVER, BASE_SOLVER_FACTORY and BASE_ANALYTICAL_SOLVER_FACTORY. This is the form EMF's generator normally emits. I still need to confirm those constants exist on SolverPackage and are compile-time ints, because case labels require constant expressions. I should probably also check that their values are 0–3 in that order, so behavior is unchanged. The branch bodies stay as they are. A test should pass an instance of each of the four types through the switch and check that the most specific caseX is reached, with the chain falling back correctly when it returns null.